The lottery switch popup no longer builds against the reworked lottery type checks. Those checks (Ssc, Pk10, Pk6, X115, Lhc, K3, Happy, PcEgg) are now read as boolean properties instead of being called as methods. The popup should compile again and still group lotteries under the same category names and keys as before, matching what the main fragment's lottery tabs show.

The popup walks the group sort pairs from UsualMethodKt.getLotteryGroupSortPairList. For each key it builds a category from the lottery list, filtered by a check on lotteryType. Key "2" is the exception: it calls isDpLottery() on the lottery data itself. Unknown keys hit continue and are skipped. The type checks are probably now plain boolean properties on the lottery type, so the method-call syntax no longer resolves. MainFragmentViewModel.updateLotteryTabItems makes the same switch, so the two places stay aligned.

The fix only changes call syntax, from isSsc() to isSsc and likewise for the other seven checks. I don't add a wrapper or a helper to share this mapping with the view model. That would widen the change, and the key-to-filter tables differ slightly anyway: strings here, ints there. I leave the isDpLottery() call alone because it sits on the data, not the type. I still need to check that no other caller uses the old method form, and that the static checks taking a czCode string, like LotteryType.isSsc(lotType), still exist. A test should pin down that each key, including "20" for Pk6, yields the same lotteries as before, and that unlisted keys produce no category.